The same recursive helper for finding the first view that shows a given text is copied into several test base classes (baby, card1, more). Test suites that tap sheet items or dialog buttons by label should share one definition, so the copies don't drift apart.

Today BabyTestBase, Card1TestBase and MoreTestBase each carry an identical viewWithText(root, text). It is a depth-first search that returns root when it is a TextView whose text equals the string. For a ViewGroup it recurses into each child in order and returns the first hit, or null. All three classes already extend AppTestBase, so that is the natural home. Moving the method there lets subclasses like MoreTestBase.tapInDialog and Card1TestBase's dialog tap keep calling it unchanged. I'd rather do that than create a separate utility object, which would mean touching call sites.

I keep the behaviour exactly the same: an exact string match on text.toString() with no trimming and no case folding, a first-match order, and a null result when nothing matches. I also carry over the doc comment. AppTestBase needs imports for View, ViewGroup and TextView. I'll delete the three copies. Those files' View, ViewGroup and TextView imports may then go unused, and that needs a look. A compile of the test sources plus the existing suites is the real check.